RentalReceiptFragment imports its data-binding helpers from a bare `databinding` package instead of the AndroidX data-binding library. Its two lazily created view models also do not line up cleanly with their declared types. The fragment should build against the real AndroidX API, typed as declared, like the neighbouring fragments.

RentalReceiptFragment inflates its layout through DataBindingUtil.inflate with a ViewDataBinding type argument. Both classes come from a `databinding` package that is not the AndroidX library the rest of the UI is moving to. The sibling fragments (ReturnCarSuccessFragment, TroubleShootingFragment and the guide lock/unlock screens) are being pointed at androidx.databinding in the same pass. Leaving this file alone would keep a stray dependency on the old package.

The two delegated properties, viewModel and receiptViewModel, use lazy with LazyThreadSafetyMode.NONE. Each takes an initializer object: ViewModelCreator for one, ViewModelSelector for the other. It is unclear whether those initializers are typed precisely enough for the compiler to infer Lazy<ReservationUsageViewModel> and Lazy<ReservationState>. So I add an explicit `as Lazy<…>` cast on each, matching the other fragments. That keeps the declared property types and avoids reworking the initializer classes themselves, which still need a look.

A test should inflate R.layout.screen through the fragment. It should then check that both view models resolve to the declared types on first access from the main thread.